When a websocket route is set to reach its destination over TLS (`useSSL`), the relay fails to complete the TLS handshake whenever the client's Host header includes a port. Browsers and most clients send it that way, for example "127.0.0.1:8080". The destination name used for the TLS session should be the bare host, without the port, so that certificate checks can match it.

This affects both relay paths: plain TCP forwarding and websocket-to-websocket. TLS destinations should also get an automated test, so that this setup stays working.

Both `ForwardInboundHandler` and `WebsocketInboundHandler` build a client `SslContext` when `mWebsocketConfig.useSSL` is set. They then call `newHandler(alloc, host, destPort)` with `host` taken straight from the incoming request. When that value is "name:port", Netty receives a peer host that includes the port. That breaks SNI and probably any hostname check against the certificate.

The smallest fix is to strip the port at the point where the handler is created. I parse `"//" + host` with `java.net.URI` and take `getHost()`. That handles a plain name, name:port and an IP literal without a hand-written split on ':'. A split would break on IPv6. `getHost()` does keep the brackets on an IPv6 literal, so that case is still worth a look. The same one-line change goes into both handlers, with a comment saying why.

The test needs a real TLS destination. I generate a throwaway PKCS12 key pair with the JDK's keytool. It has CN and SAN set to IP 127.0.0.1, so verification passes only if the peer name is the bare address. I wrap it in an `SSLContext` for the server side. The existing echo server binds its own plain `ServerSocket`, so `TestServer.startEcho` changes to accept a socket. The default setup passes `new ServerSocket(0)`, and the new test passes a TLS server socket.

The relay's client side uses the default trust store. I point `javax.net.ssl.trustStore` and its password at the generated file and clear both in a finally block so other tests are unaffected. This probably relies on the default trust manager reading those properties when the context is built. The test sets `useSSL` and the destination port on the first websocket config, connects through `/tcp`, sends a binary frame and expects the same text back. The Java client puts host:port in the Host header, so the test exercises exactly the failing case.